When an image URL has no entry in the session's image cache, the image flipper can still show whatever drawable a previous call loaded, which may be a different image. A cache miss should show the error child instead of a stale image.

Today handleMessage assigns the static loadedDrawable only when imageCacheRef is non-null. On a cache miss the field keeps whatever an earlier call stored. If that bitmap has not been recycled, the view displays it, so the wrong picture appears for this URL. recycleLoadedDrawable recycles the bitmap but never clears the field. So the only thing preventing a stale image today is the isBitmapRecycled check, and that check does nothing when recycling has not happened yet.

The smallest fix is to always assign the field: the loaded drawable on a hit, null on a miss. The existing null check then sends a miss to child 2. Clearing the field inside recycleLoadedDrawable would not be enough, because unrecycled leftovers would still show. Once handleMessage always overwrites the field, recycleLoadedDrawable can keep its current behaviour, and I only need to update its comment.

A test should pin two cases: a cache hit followed by a miss for another URL selects the error child, and a hit still shows its drawable.